Several view classes in the goods popup and related screens still cast the result of every view lookup by hand, for example `(TextView)findViewById(...)` or `(GoodsPriceView)helper.getView(...)`. These casts no longer add anything, since the lookups infer the target type from the assignment, and the IDE flags each one as a redundant cast. The result is noisy initialization code and a stream of lint warnings that hide real problems. The wanted outcome is view-binding code that reads cleanly, with no warnings and the same runtime behaviour: each field still ends up holding the same view.

In `GoodsAddPop.initView` I assign fifteen fields, from `adp_lyout` through `adp_clear`, and each lookup casts explicitly to the field's type: `LinearLayout`, `TextView`, `GoodsPriceView`, `GoodsTabsView`, `ImageView` or `EditText`. `getView` inflates `view_del_other_item` and does the same for `other_name` and `other_msg`. Modern `findViewById` is declared generic, returning `<T extends View> T`, so the compiler infers `T` from the left-hand side and the cast adds nothing. I still want to confirm that `BaseXPopup`'s own `findViewById` has that generic signature. If it is an older override returning `View`, dropping the cast will not compile. The same doubt applies to `BaseXViewGroup` and to `helper.getView` in the adapter helper, which I expect follows the same generic pattern.

The fix is to drop the casts and let type inference do the work. I considered switching to View Binding or ButterKnife. That would mean build config changes, generated classes and touching every usage site, which is far out of proportion to a warning cleanup. Suppressing the lint check would just hide the noise. Removing the casts is the smallest change that keeps the code idiomatic. Behaviour is unchanged: if a layout id ever pointed at the wrong widget type, the implicit cast that inference inserts would throw the same `ClassCastException` as before. The local variables in `getView` keep their declared `TextView` type, so inference works there too.

The same cleanup belongs in the sibling classes that carry identical casts. `GoodsAddView.iniView` binds five views, `GoodsItemClass` has its three `helper.getView` calls, and `PicturePreviewActivity.initView` has its `PhotoView` lookup. Doing them together clears the warning category in one go. No new test is really needed. A successful compile is the main check, since it proves inference resolves each type. A quick smoke run of the goods popup, the add-to-cart view and the picture preview should confirm that every field still binds and the popup renders its name, price, tabs and quantity controls as before.